Sender names on messages are wrong. A deleted message gets the sender link, and a normal, visible one does not. Deleted messages should show no sender name. Visible, non-forwarded messages should show the sender link when the forward is not already shown in the chat list. Whether a message is shown at all must not change.

In `addMessage`, the local `isVisible` is set to `message.isDeleted`, so it really means "deleted". Both branches call `setVisible(!isVisible)`, which comes out right only because the negation cancels the misnamed value. `setSenderName` reads `isVisible` as if it meant "visible", so it hands out `messageLink` only for deleted messages. The mismatch is not confined to that one variable; `isForwarded` comes from `message.isSilent` and `hasForward` from `message.isOwn`.

I could flip the check inside `setSenderName` to `!isVisible`, but that keeps a name that lies and invites the same mistake again. Instead I'll define `isVisible` as `!message.isDeleted` and pass it straight to `setVisible` in both branches. Visibility stays the same, and the sender-name condition now means what it says. Any other reads of `isVisible` elsewhere in the function still need a look, because their meaning flips too.

A test should pin down four things:
- A deleted message gets `setVisible(false)` and a null sender name.
- A non-deleted, non-forwarded message with `canShowForwardInChatList` false gets `setVisible(true)` and `messageLink`.
- A forwarded message gets no sender name.
- Both the text and non-text branches behave the same way.